On the rewards home screen, a failed location lookup leaves the location spinner visible forever. Location loading can also never be retried until the dashboard is refreshed. Separately, the background update can run after the fragment is detached and crash. Location loading should recover cleanly from errors, and the background update should not run when the fragment is no longer attached.

In loadLocation, the locationLoading flag guards against overlapping loads. Today loadLocation clears it only in the completion callback when there is no exception and isViewActive() is true. If the load fails, a_2.b(ex) reports the error, but the flag stays set and locationProgress stays visible. If the view goes inactive before a successful load finishes, the flag also stays set. Every later call then returns early until refreshDashboard or onRefresh resets it. I'll clear the flag at the top of the completion callback, whatever the outcome or view state. I'll hide the progress on the error path too, guarded by isViewActive() just as the success path is. I also need to update the comment describing when the flag is cleared.

In the deals flow, the branch that calls updatePromoTile then calls updateBackground. updateBackground probably touches resources or context, so this is likely the crash after detach. I'll wrap just that call in isAdded(). Tests should check three things: after a failed load the spinner is gone and loadLocation can run again; the flag resets even when the view is inactive; and updateBackground is skipped when the fragment is detached.